In the pump-station running list, a station whose name does not end in one of the recognised suffixes (such as "电排站" or "水闸电排站") currently shows a blank name. Such stations should display their full name so that no row in the list appears nameless.

Today the adapter starts stnm as an empty string. When getPustName() is non-null, it tests a chain of endsWith checks, longest suffix first, and uses replace to strip the matched suffix. A null name becomes "-". The gap is that a non-null name matching none of the suffixes never assigns stnm, so it stays "". That is why such rows come out blank. The comment above the block even records this as the current behaviour.

The fix is a final else branch that sets stnm to the unmodified getPustName(). I could instead initialise stnm to the name up front, but the null case needs "-", and a fall-through branch keeps the if/else chain symmetric and obvious. I also need to update the comment so it says unmatched names are shown whole. The replace quirk, which strips every occurrence of the suffix, stays as is. One edge case is an empty-string name, which now stays empty, and that is the same as before. A test should pin down that a name with no suffix comes through unchanged, that a suffixed name is still trimmed, and that a null name still gives "-".